The RuPay change-transaction-limit screen has several problems. When the RPIN request comes back with a non-zero response type, or the RPIN or encryption step throws, nothing happens: the user gets no message and is left waiting. The per-day and per-month sliders are capped at the per-transaction maximum rather than the overall maximum, so users cannot pick valid higher daily or monthly limits. The OTP SMS receiver is registered inconsistently across creation and resume, should accept broadcasts only from the SMS Retriever sender, and the OTP field is held statically. All of these should be fixed.

Right now the SMS receiver is registered in the setup method with a local IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, using RECEIVER_EXPORTED on SDK 33 and up. onResume then calls registerReceiver(smsBroadcastRecevier, filter) on the field filter, which that setup code never assigns. Either that call fails quietly inside its empty catch, or, once filter is set, it registers the same receiver a second time. The pause path unregisters in a try/catch. So registration depends on which path ran last, and nothing records whether the receiver is currently registered.

I want one place that registers the receiver. The setup code will assign the field filter, not a local, and both setup and onResume will call a small helper. The helper returns early if a flag says the receiver is already registered, or if the receiver or the filter is still null, so an early onResume cannot crash. The pause path clears the flag after unregistering, so the next resume registers again. I keep onResume's try/catch because registration can still throw. While changing the registration I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, using the overloads that take a permission and a null handler, with RECEIVER_EXPORTED still used on SDK 33 and up. That limits the receiver to broadcasts from the SMS Retriever sender. Tracking a flag is simpler than relying on exceptions from unregisterReceiver, and the helper keeps the version branch in one place.

mobOtp is declared static, so the view, and through it the activity, stays referenced after the screen is destroyed. I will make it an ordinary instance field. I still need to check whether anything refers to it through the class, such as a static receiver callback, because that code would stop compiling and would need to reach the instance instead.

In the RPIN response handler, only responseType == 0 does anything, and the catch is empty. I will add an else branch that shows the server's "Message" through pop.showDialog with the "oops" title. In the catch, and in the catch around alert.dismiss() and Rupayencryption3DES, I will show the "temporatilyServiceNotAvailable" text, since no message from the server is available there. One edge case: if "Message" is missing, the getString in the else branch throws, and the new catch then shows the generic text, which is acceptable.

The slider bug is a wrong getter. SeekbarPerDayLimit and SeekbarPerMonthLimit both call setMax with gv.getRupayMaxPerTrxnLimit(). They should use gv.getRupayMaxLimit(). The per-transaction slider presumably keeps its own maximum. I am leaving the setMin/setProgress branching on older SDKs alone; changing it is outside this task.

Tests should check that the receiver is registered once after create and resume, registered again after pause and resume, and never registered with a null filter. They should also check that a non-zero RPIN response shows the server message, that a thrown exception shows the generic unavailable dialog, and that the day and month sliders take their maximum from getRupayMaxLimit.